On the Google registration screen, the code that sends the user's name, email, password and mobile number after the form is checked is named as if it were a login step. It actually updates the user's details, so anyone reading it is misled about what happens there. Several other names are also too short to follow: the length parameter of the random-string helper, and the single-letter variables that hold the parsed user JSON. Please rename these so the code says what it does. The screen should behave exactly as it does now.

Right now the register button's click handler first checks `CheckEditText`. If it passes, it calls `generatString(6)` and then `UserLoginFunction` with the four holders. That method defines a local AsyncTask, `UserLoginClass`, makes an instance called `userLoginClass` and executes it with the same four strings. The "Login" wording doesn't fit this flow. The user is already going through Google registration, and this step pushes their details, which is an update. `generatString` takes an `int i` as the length and loops with `j` up to it. In `get_google_user_details`, the parsed response is `j` and the first element of `User_holder` is `c`. That `j` reuses the name of the loop counter in the helper, which makes the two hard to tell apart when reading the file.

I plan to rename the method to `UserUpdateFunction`, the inner class to `UserUpdateClass` and the instance to `userUpdateClass`. I'll change the helper's parameter to `size`, and in the response handler I'll use `jsonObject` for the root and `user` for the element. Another option would be to split the AsyncTask into its own file or replace it with the Volley-style request used below. That would change structure and threading, and the request here is only for clarity, so I'm sticking to renames. The loop counter `j` inside `generatString` stays as it is, because once the parameter has a real name it reads fine.

All of these are private members, local classes or local variables, so nothing outside this class should refer to them. I'll still do a quick project search for `UserLoginFunction` to make sure. The call site in the click handler has to switch to the new method name, and the instantiation at the end of the method has to match the renamed class. The JSON keys (`User_holder`, `id`, `user_name`, `user_password`, `user_email`) and the `PreferenceUtils` save calls stay the same.

There's no new behavior to test, so the checks are about regressions. `generatString(6)` should still return six characters drawn from the uppercase-and-digit set. Submitting a valid form should still run the update task with the four holder values in the same order. A response whose first `User_holder` entry has those keys should still fill `user_id`, `user_name`, `user_password` and `user_emailid` and save the email, username and password to preferences as before.